The shared-book sync test no longer compiles against the spend view model. Its properties are moving to plain fields that Java reads directly, so the Java callers in the test have to follow. The test needs to keep exercising the same flow: enter a "Taxi" spend of 30.0, save the current segment, and pass the result back.

In the test, the spend form is filled through Kotlin-style getters, getTitle() and getTotalSpend(), on NewSpendActivity's view model. NewSpendViewModel's state holders are being marked @JvmField. That includes title, totalSpend, spendType, date, note and the member lists, and it means Java sees them as fields with no accessor. So getTitle() and getTotalSpend() stop existing for Java callers, and this test breaks. The other Java code is moving the same way: the screen content reads totalSpend.getDoubleValue() and title.getValue(), and the callback touches segmentState as a field.

I could keep the getters by dropping @JvmField on these two properties. That would make them the odd ones out, though, so I'll switch the test to direct field access, title.setValue("Taxi") and totalSpend.setDoubleValue(30.0). Nothing else in the test changes. It still calls saveCurrentSegment, settles until the activity finishes, and hands the result intent back. The test should still prove that the saved spend reaches the shared book the same way it does now.